HomePrivateLinkViewModel cannot be supplied by Hilt like the other screens that are moving to Hilt. Its back navigation also still goes through MainNavGraph.instance.navigation, which no longer matches how the navigators are reached. The view model should be injectable and should keep popping the back stack as it does now.

Today HomePrivateLinkViewModel is a plain class. Its constructor takes a Logger, a SavedStateHandle and a PrivateLinkUiMapper but has no @Inject, so Hilt cannot create it. When it closes, it launches in viewModelScope and calls MainNavGraph.instance.navigation.popBackStack(). The Grants and Offer private link view models are getting the same treatment: @HiltViewModel on the class, @Inject on the constructor, and the nav graph's navigator reached directly as AppNavGraph.navigator and TelleTixNavGraph.navigator instead of through .instance. I will mirror that here. The call becomes MainNavGraph.navigator.popBackStack(), which also fixes the odd "navigation" property name.

The pop stays inside viewModelScope.launch. A pop still pending when the view model is cleared is therefore still cancelled, and I keep that behaviour. I still need to check that MainNavGraph really exposes navigator at the object level. I also need to check that Hilt can provide Logger and PrivateLinkUiMapper, probably through an @Inject constructor or a module binding. A test should confirm that the close action pops the back stack once, and that clearing the view model before the pop runs cancels it.